When the session screen switches to a chosen main display, the presenter must be put into a paused, single-stream state and pointed at that display's index. Today the presenter exposes no such pause call for the session fragment to use, so switching displays cannot work as intended.

Today the presenter holds a final `mStreamMatcher` and an `isAudioActive` field, and it already has `setIndex` for the display index. The fragment's main-display branch wants to call `setPaused(true)`, then set the index, then `postSessionUpdate(displayId)`. It also uses a `setModeIndex` call that the presenter probably doesn't have, so it should use the existing `setIndex(mainDisplay.id)`. I'll add a public `setPaused` that stores its flag in `isAudioActive` and sets the stream matcher's multi mode to the inverse. That way `true` turns multi mode off for the single main display. The parameter reads oddly as `isMulti`, so a short doc comment should spell out the inversion.

I'm also dropping `final` from `mStreamMatcher` so it can be reassigned. Because of that, I still need to check where it is assigned, since `setPaused` assumes it is non-null. A test should confirm that `setPaused(true)` leaves `isAudioActive` true with multi mode off, and that `false` does the reverse.